The view holders and dialog code across the adapters cast the result of every findViewById call to the target view type. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the ScenesAdapter Viewholder constructor, each field (scenes_Name, type_Image, img_checked, layout_scene_card) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Because findViewById returns a type parameter inferred from the assignment target, the cast is probably redundant and only clutters the code. The same pattern shows up in the other adapters' view holders and in the dialog lookups in HomeListAdapter, RoomsAdapter and ScheduleSelectAdapter, so I'll clean them all the same way rather than leave the code inconsistent.

The fix is just dropping the casts, so the field declarations and ids stay the same. Without a cast the compiler infers the type from the declared type and still inserts a runtime cast. A wrong view type in a layout would still fail at runtime, but at the assignment rather than at an explicit cast. This is a mechanical cleanup, so I won't add a new test. The existing builds and screens that bind these holders should behave identically. The main thing to check is that the project compiles against an API level whose findViewById is generic.